The download helper for update files does not build against the reorganized utilities. The update API client now sits under the framework utils package, and stream-to-disk saving has a shared file helper. The download path should use those, so update downloads keep working and caching to disk.

Right now downloadFileObservable reaches the API client through a bare UpdateManager.ApiClient reference. It writes the response body with StreamSaver.save into a file in externalCacheDir, named by the current time in milliseconds. The update code is being regrouped under com.evroren.framework.utils.UpdateManager, where a Java UpdateUtils now also lives. Because of that, the short UpdateManager name probably no longer resolves the way this file expects. I'll spell out the fully qualified path to ApiClient so it is unambiguous, rather than juggle imports that could clash with the package name. For the save step I'll call FileUtils.writeStreamToFile with the same byte stream and absolute path. That keeps the io-scheduler mapping and the FileWithUrl result unchanged.

I still need to confirm that FileUtils is imported here and that it closes the stream and creates the file the same way StreamSaver did. I should also check whether StreamSaver has any remaining callers. A test should pin down that the downloaded bytes land intact at the returned file and that url and suffix pass through unchanged.